Each enum, SessionCacheType among them, exposes its constants through getEntries(), but that method returns an unrelated ObservableList2 type. Callers expecting the standard Kotlin enum entries list can't use it directly. getEntries() should return Kotlin's EnumEntries, the same way across all these enums.

SessionCacheType keeps a static entries field, filled by EnumMaps.enumEntries(SessionCacheType.values()), and getEntries() returns it. Both the field and the method are typed as ObservableList2. The comment on the field says it is declared after the constants, so values() is already complete at that point and the list follows declaration order. The problem is only the declared type. It doesn't match kotlin.enums.EnumEntries, which is what Kotlin callers of an enum's entries expect. The same pattern appears in many other enums, such as MemberFormType, DeliveryOption and LoginMethod, and they all need the same fix.

I will switch the import and the field and return types to EnumEntries. I'll leave the raw form as it is, as most siblings do. FirstPage uses a type parameter, and I may do the same later. Whether EnumMaps.enumEntries actually returns something assignable to EnumEntries still needs a check. Callers that relied on ObservableList2-specific methods also need a look. A test should check that getEntries() contains every constant in declaration order.